Log and message strings in the calendar screen, the main content tab logging and the welcome screen's privacy text are built through an unclear helper, `androidx.activity.e_2.c(...)`, which ties app code to an odd, hard-to-read dependency. The wanted outcome is the same strings built in a plain, self-explanatory way, with no change in output.

At present the calendar composition logs "vm.pageIndexOffset1 = " and "vm.pageIndexOffset2 = " with `viewModel.pageIndexOffset`. Each call starts from `androidx.activity.e_2.c(prefix)`, then appends and calls `toString()`. Because `append` and `toString` are chained on its result, `c` probably just returns a StringBuilder seeded with the prefix. Its name and package say nothing about that, and it pulls an unrelated library into ordinary string building. The same pattern shows up in `MainContent`'s "selectTabType = " message and in `WelcomeActivity`'s agreement text. WelcomeActivity also imports `e_2` directly.

I'll write `new StringBuilder(prefix)` at each call site, so the append chains and the resulting text stay the same. I'm not adding a local wrapper, because it would just bring back an indirection. In `WelcomeActivity` the `e_2` import has to go. Other files probably still call `e_2.c`, so I need to search for them before I can drop the dependency. A test should check that the logged text, including the Chinese tag "日历", is unchanged character for character.